The catch-up listing screen and search show a "nothing found" icon by calling B() on the device-id helper class b_2. That class has no such getter, so the empty state cannot render its icon. A cached "search off" icon, returned as an o0.f_2, is wanted from that call.

Today b_2 holds only a private constructor and the device-id helper. The UI code calls android.support.v4.media.session.b_2.B() and wraps the result with o0.f_2.real(...) before passing it as imageVector. So B() has to exist and return an o0.f_2, not a raw ImageVector. That shape follows the same pattern used for h5.a_2.p() nearby. The comment describes the class as bearing the name of the merged class that holds the device-id helper, so adding the icon getter there keeps the call sites unchanged. Adding a new icon class would mean rewriting those call sites.

The icon is my guess from its uses, "catch-up without replay" and "search without result": Icons.Filled.SearchOff. I cache it in a static field that is built lazily on the first call. There is no synchronization, which is acceptable because a race only builds a duplicate wrapper. A test should check that B() returns a non-null o0.f_2, that repeated calls return the same instance, and that o0.f_2.real() unwraps it to the SearchOff vector.